The fragments build their dependencies by reading provider fields straight off the app component, for example `globalConfigModelProvider`. Those providers for global config, cart model, account manager and cafe repository are no longer reachable as public fields. PlacardCustomizeFragment and its sibling fragments need to keep compiling and resolving the same dependencies.

In onCreate, PlacardCustomizeFragment casts getAppComponent() to DaggerAppComponent. It then pulls `globalConfigModel` and `customizeRepository` by calling `.get()` on the `globalConfigModelProvider` field. Both fields end up with an instance from that one provider. The component probably now exposes that provider only through an accessor. The minimal fix is to call `getGlobalConfigModelProvider().get()` in both places and leave everything else alone. `analyticsProvider`, `sharedPreferences` and `dataRepository()` keep their current access, because only some providers moved. I am not reworking injection into something like `inject(this)`, because every fragment uses the same manual wiring.

The other fragments need the same treatment: `getCartModelProvider()`, `getAccountManagerProvider()` and `getCafeRepositoryProvider()` each replace the old field read. A few fragments still cast to AppComponent and need to cast to DaggerAppComponent so the getters resolve. A test should check that onCreate still fills both fields and does not throw.